The page group fragment is supposed to adjust the status bar and navigation bar when it is shown or hidden, but that code reaches for the window through the fragment's plain context, which has no window. As written, the fragment cannot be built, so the system bar handling never works. The fragment should set the system UI flags and the navigation bar colour on the hosting activity's window: transparent with gesture navigation, white with button navigation, and the light status bar flag only while visible. Nothing else about the behaviour should change.

Right now the handler stores `context!!` in `mActivity` and then reads `mActivity.window.decorView`. In each of the hidden and visible branches it also writes `context!!.window.navigationBarColor`. A `Context` has no `window`, so every one of those accesses fails to compile. The name `mActivity` and the comment that "both lines throw if the fragment is not attached" show the intent: take the hosting activity and its window. The wrong accessor was used.

My fix is to take `activity!!` for `mActivity`, since an activity does expose `window`. I will then route all four navigation bar colour writes through `mActivity.window` rather than dereferencing the context again. That keeps one non-null reference for the whole block and leaves one source for both the decor view and the colour. I could cast `context` to `Activity` instead, but that only trades a compile error for a possible runtime cast failure. `requireActivity()` would also work, but `!!` matches the existing comment about throwing when detached, so I keep that style. The detached case behaves as the comment describes: it throws at the top before any flags are touched. The `SystemBarUtil.isButtonNavigation(context)` checks, and probably the gesture check too, only need a `Context`, so I leave them as they are. I still need to look at what the later null check in that code guards, to confirm it is still meaningful.

The flag combinations themselves stay untouched. I am only changing which object owns the window. For verification, the first check is that the fragment compiles. A UI-level test should then toggle the fragment's hidden state on a device with gesture navigation and confirm the navigation bar colour is transparent. On a device with button navigation it should be white. The light status bar flag should be absent while hidden and present while visible.